The Robolectric test suite needs to cover the answer-practice screen, but its tests keep rebuilding the same helpers: opening a screen from an intent, reaching the signed-in guest main screen, finding a text view by its text, and closing screens afterwards. Several test classes each carry their own copy, and the copies have drifted. Worse, screens opened through the shared start-test helpers are never torn down, so they stay alive and can react to events from later tests. I want one common set of helpers, every opened screen reliably closed after each test, and a simple way to open the practice screen at its first question.

Today StartTest offers a static open that builds and sets up an activity and hands back the instance without keeping hold of it. Its signedIn builds MainActivity the same way. LoginJobsTest, LegacyScreensJobsTest and AccountJobsTest each have a private opened list, their own open and signedIn, and in two of them a withText lookup. They also disagree on details. AccountJobsTest's @After destroys every recorded controller without checking isDestroyed, so a test that has already finished a screen itself would push a destroyed one through pause, stop and destroy again. Screens opened through StartTest's helpers are tracked by no list, so nothing closes them and they keep listening after their test ends.

I will make the tracking shared. StartTest gets one static list of controllers. A new openScreen builds the activity, records its controller and returns it, and open becomes a thin wrapper that returns the activity. signedIn goes through openScreen with an explicit MainActivity intent, so it passes the component check and gets recorded too. closeScreens walks the list from last to first, skips any controller whose activity isDestroyed, and then clears the list. Because the list is static, every test class's @After has to call it, or screens leak into the next class that runs in the same JVM. The three jobs test classes switch to these helpers and drop their copies. LegacyScreensJobsTest's signedIn keeps returning the token but delegates the setup. StartTest's own teardown probably needs the same call, and I still need to check that.

For the practice screen, practiceOf opens AnswerNewActivity from an intent and waits until currentQuestion is non-null, so tests begin at a real question rather than racing the load. The screen drops a jump made within 300 ms of the previous one. A test that jumps twice therefore has to wait longer than that, and pastTheJumpGuard sleeps 350 ms. A real sleep is crude, but idling the main looper probably does not advance the clock the guard reads, so advancing the looper alone may not be enough. withText moves into StartTest in the compact loop form, returning null when nothing matches.

The tests should pin down a few things. A screen opened by any helper, signedIn included, is destroyed after the test and hears nothing from the next one. Closing tolerates screens a test has already destroyed. The practice tests begin with a loaded question, and two jumps spaced past the guard both take effect.